TargetRouteInfo, like the other JCE structs, extends com.qq.taf.jce.JceStruct but reads and writes through stream classes imported from a separate jce package. The streams should come from the same com.qq.taf.jce package, with the string at tag 0 written just as before.

TargetRouteInfo extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from the jce package. Its writeTo calls writeString(strIpPort, 0), and only when strIpPort is not null. The struct's base class and its stream types should come from one package. The com.qq.taf.jce stream API probably uses overloaded write methods in place of type-named ones, so writeString becomes write. The null check stays, so a null strIpPort still emits nothing at tag 0.

Importing from com.qq.taf.jce is better than keeping the jce wrapper, since the other structs (QuotaRewardReq, IndexReq, Address, AuthRsp and more) are moving the same way. Overload resolution needs attention. A String argument should reach the string overload, but the readFrom side of this file still needs a look to confirm its read call matches the new input stream. A test should round-trip a non-null strIpPort through tag 0 and check that a null value writes zero bytes.